TripsResponse and many other JSON models map server keys through an annotation, o7.b_2, whose meaning is unclear. The models should use Gson's standard serialized-name annotation instead, so the key mapping is readable and no longer depends on that package.

TripsResponse currently binds trips, jointTrips and lastChanges to the keys "Orders", "SharedIntercityOrders" and "LastChanges" through @b_2. The server keys are capitalised and do not match the Kotlin property names, so simply removing the annotations and relying on property names is not an option. I am swapping in Gson's SerializedName with exactly the same key strings. That keeps the wire format identical while making the intent obvious. I am also dropping the o7 import in favour of com.google.gson.annotations.SerializedName.

The same swap applies across the other models, such as MenuItem2, StringResponse, VisibleParams and the analytics DTOs. Some of them use an explicit @field: target and some, like this one, do not. SerializedName targets fields and methods, so here it should still land on the backing field, but it is worth a check. Afterwards I need to confirm that nothing still imports o7.b_2 and that Gson is on the classpath for every module involved. A test should deserialize a payload with all three keys into TripsResponse and assert that each property is filled. It should also check that a payload missing those keys leaves them null.